Two problems in the Naver login connection code. First, when callers ask `requestOtnNumber` for an asynchronous request by passing `sync` as false, it still blocks the calling thread, so it can stall the UI. It should return right away and deliver the result through the callback. Second, the background NNB cookie request only closes its HTTP connection on success. When a request fails, the connection is never released and resources leak.

Today `requestOtnNumber` takes a `sync` flag, but the part I'm working from starts straight into building params with `NaverLoginConnection.params("otn", ...)` and a `ResponseData` without consulting `sync` first. Probably the request runs on the caller's thread either way, which is the reported problem. The simplest fix is an early branch: when `sync` is false, start a new thread that calls the same method with `sync` true and the same callback, then return null. This keeps one code path for the actual request, so I avoid duplicating logic. Async callers get null back, and I should check that none of them dereference the return value in async mode. The body of the sync path needs a look to confirm it invokes the callback on completion. Otherwise an async caller would never hear back. A test should confirm that async mode returns null immediately and that the callback still fires.

In `requestNNBCookie`, `connection.disconnect()` sits at the end of the try block. Any exception from opening the connection, reading headers or the cookie manager skips it, and the catch only logs via `NidLog.w`. I'll declare the connection before the try and disconnect in a finally block with a null guard, since opening can itself throw before assignment. A test should simulate a failing header read and check that disconnect still happens.